The consent (privacy options) item in the main screen's toolbar menu is supposed to appear when consent options are required. If that need is known before the options menu has been inflated, the item never appears, so users have no way to reopen their consent choices.

Right now showConsentItem looks up action_consent in binding.toolbar.menu and makes it visible. Its own comment admits that when the menu has not been inflated yet, the lookup returns null and the call does nothing. onCreateOptionsMenu then inflates R.menu.main fresh, and the item keeps whatever visibility the menu resource gives it, which is probably hidden. So if the consent check finishes early, before the menu is inflated, the request is simply lost.

I'll remember the request in a plain Boolean field on the activity. showConsentItem sets it and still updates the item directly when the menu already exists. onCreateOptionsMenu applies the field to the freshly inflated item. I prefer this to calling invalidateOptionsMenu or retrying later, because the flag also holds if the menu is rebuilt afterwards. A test should cover consent being required before inflation and check that the item ends up visible.